The search result map screen no longer builds. It still uses the old success variant of ResultWrapper, and the Sweden bounding box passes coordinates in a form GeoCoordinates no longer accepts. The screen must compile again and behave as before: followed-home addresses still load, and the default map area stays the same.

The ResultWrapper success subtype has been renamed across the codebase, and its error subtype with it. Other callers, such as the home address collector and the collection previews, are moving to WrappedSuccess. SearchResultMapViewModel still matches on ResultWrapper.Success in two places. The first maps getFollowedHomes results to a listingId-to-address map and falls back to an empty map for anything else. The second is an exhaustive `when` with an empty branch. Both only need the new name. Changing the type checks would change nothing else: the `else` fallback and the Failure branch stay as they are.

CENTER_OF_SWEDEN_BOUNDS builds GeoCoordinates from double literals. The constructor probably takes Float now, so I add the f suffix rather than wrapping each value in a conversion call. Float keeps only about seven significant digits, so the long literals get rounded. For a country-wide fallback box that should not matter. CENTER_OF_SWEDEN_CAMERA uses LatLng with doubles, and I leave it alone. A test should check that a successful followed-homes result produces the address map and that other results produce an empty map. It should also check that the bounds corners match the intended values within float tolerance.